The order statistics screen calls helpers under inconsistent or unclear names. The refresh-finish call on the list is an unreadable one-letter method, and the reply-to-list conversion uses a name the other list screens don't share. It should use the same clear helper calls as the other list screens so it builds and reads consistently.

Today onResult ends the pull-to-refresh animation through listView.j(), a name whose meaning is unclear. I'll call the list's onRefreshComplete() instead, as the company search, distribution, project and follow screens now do. Stat 1 turns response.getData() into orders with DateUtil2.asList. The shared DateUtil2 now offers one array-to-list helper, and it returns an empty list for a null array. So I'll switch to it rather than keep a per-screen variant. That also means an empty first page no longer depends on null handling here.

The last-item listener asks the footer through canLoadNext(). I'll use the footer's current method, hasReachedEnd(), but I still need to check what it returns. The comment says the next page loads only when the footer allows it, and the condition has to keep meaning that. A test should pin down three things: the refresh stops on every reply, a null data array shows an empty list without crashing, and scrolling to the end triggers requestOrders only while more pages are allowed.